When fetching remote control details succeeds but returns no result, the presenter hands back whatever remoteControlBean held from an earlier call. A stale remote control can then be shown or acted on. An empty result should yield a bean that holds no remote control.

In the success callback of GetRemoteDetailsTask, remoteControlBean is only assigned when the result casts to a RemoteControl, wrapping it as new RemoteControlBean(null, res). When the result is null, nothing is assigned, and the method returns the field as it was. The existing comment even says this. The cause is the missing else branch, so a previous lookup's bean leaks into the current one.

I could reset the field to null before the task starts, but then callers would have to null-check the return value. A fresh RemoteControlBean(null, null) keeps the return type's shape and clearly means "no remote control found". That probably suits callers that already read fields off the bean, though how they treat a null inner RemoteControl still needs a look. The comment above the return has to change to match. A test should run a successful lookup, then a success with a null result, and check that the second return is a bean with no remote control rather than the first bean.